When a chat message or note has both photos and files, only the files appear in its image grid. The photo thumbnails get replaced and can no longer be opened. Both should show together, photos first and then files, so users don't lose the attached photos.

Right now the adapter builds lstImageUrls inside the "photos" branch and attaches an adapter and click listener to gvImages. The "files" branch then builds its own lstFilesUrl and installs another adapter and listener on the same gvImages. When both fields are present, the second adapter wins and the photos vanish. The existing comment even says as much. A second grid would change the layout, so I'd rather keep one grid and have the files list start with the photo URLs.

To do that, I'll declare lstImageUrls before the photos check so it exists either way, and build lstFilesUrl as a copy of it. When there are no photos, the list is empty and the files behave as before. The files listener indexes into lstFilesUrl, so tapping a photo at the front should probably open it in the preview. I need to confirm that the preview handles image URLs there. The test should use a note with one photo and one PDF and pin down a grid count of 2, with the photo URL first and the file URL second.